On the renovation details screen, the form's checks do not look at the renovation details the user is actually editing. The 20-room limit, the "area is required" error and the range check on submit all read state that the view model creates for itself, and nothing feeds that state. The rooms and area the user enters are therefore probably never judged correctly, and they do not reach the estimate that gets generated. The form should read and write the same injected renovation details that the estimate is built from, so that its checks and the generated result agree with what was entered.

Case 18 of KeyEventHandler handles updates for RenovationDetailsViewModel. Today it reads two objects that the view model builds itself. The first is useCase, a new UseCase() whose state is cast to RoomStateHolder and read through .details. The second is stateHolder, a new StageHolder() whose store.flow is cast to Stage. AddRoomUpdate refuses a new room when useCase's rooms number exactly 20. The requirements error is raised when useCase's area is 0L. SubmitUpdate reads its Stage from stateHolder and checks it against Stage.VALID_RANGE. Meanwhile the constructor already receives a DetailsSource, and that is the thing holding the details the user edits. The two local holders are separate from it, and I expect nothing ever writes into them, so these checks judge empty state.

The fix is to remove useCase and stateHolder from the view model and point case 18 at detailsSource. Its state holds a Stage directly, so the room count becomes rooms.size() and the area check becomes area == 0L, with no .details step in between. Submit reads detailsSource.store.flow. I could keep the two holders and mirror detailsSource into them, but that leaves two copies of the same state that can drift apart. That drift is exactly the bug, so reading the single source is the better choice. I still need to confirm that both detailsSource.state and detailsSource.store.flow carry a Stage, because the casts depend on it.

Writing has to reach the same place. SizeJob currently does nothing after throwOnFailure. It should parse its area text and call detailsSource.setArea, which can suspend, so it needs a label and must return COROUTINE_SUSPENDED when the call suspends. AreaSubmitTask on the area input screen should also load detailsSource, set the area and record the selection in the selection store, so that the draft an estimate is generated from is this same data. The generate and reload branches in case 17 should launch the coroutines that generate from that draft, in place of GenerateEstimateLoad and GenerateEstimateRetry. Their ordering stays as it is: nameError is cleared before the start job, and resultState before the retry job. ResultViewModel then loads the estimate through EstimateDao using the "estimateId" saved-state key, and the view model gains derived room rows and invalid flows computed from detailsSource, plus a total error flow computed from roomAreaState.

The text parser, currently cv0.Y, is used in case 18, case 21 and case 22. I will switch every call site to the same replacement so that all three fields parse identically. The rule itself should not change. Text above 500000 is not stored in case 18, so areaValue keeps its "5000" default and that value goes to SizeJob. In cases 21 and 22, over-limit text is replaced with "5000" in the flow and sets the error.

The edge cases are the bounds themselves. The room limit triggers at exactly 20 rooms. The area error fires only when the stored area is 0, and other failures only turn on showValidation. In the room area branch, "0" sets the first flag passed to RoomArea.copy and "600000" sets the second. Since SizeJob now writes to storage, I also need to check what it persists when it receives the "5000" fallback.

Tests should cover the following. Start with a details source holding 20 rooms: AddRoomUpdate should set roomLimitReached and launch no RoomJob. A stored area of 0 should set areaError. An area of "600000" should leave the field unchanged and raise the exceeded flag. Submit should apply VALID_RANGE to the values in detailsSource. Finally, a SizeJob run should change the area that detailsSource reports.